Image loading across the app, including the virtual manual screen, goes through a generated GlideApp entry point in the widgets utils package rather than Glide's standard API. We want every caller to use the standard Glide entry point directly, so the code no longer depends on a generated wrapper. Loading, placeholder and error behaviour must stay exactly as it is.

In the virtual manual fragment there are two image loads. One is tied to an ImageView: it uses `GlideApp.with(this)` with a placeholder and no error drawable. The other is a thumbnail: it uses `GlideApp.with(requireContext())` with `image_placeholder` set as both the error and the placeholder drawable. The same wrapper is used in the panorama, gallery, board diary, memories and icon/slideshow adapters and in the video activity. I want to drop the wrapper entirely. The standard `Glide.with(...)` accepts the same receivers (a view, a fragment, a context), and the builder calls used here (load, placeholder, error, diskCacheStrategy, override, transform, asBitmap) look like standard RequestBuilder methods. So the swap should be mechanical: change the import and the entry-point name, and keep the chained options the same.

The main risk is a generated extension, or options set in a custom AppGlideModule, that the call sites rely on without saying so. That needs a look before the wrapper goes away. Files that already import `com.bumptech.glide.Glide` must not end up with the import twice. A quick check should confirm that placeholder and error drawables still show up on failed and slow loads.